The 待评价 (to review) and 已评价 (reviewed) tabs are two near-identical fragments. Each carries its own copy of the refresh and load-more wiring, the paged request for the user's order comment items and the page bookkeeping. The only differences are the layout, the adapter and the request type, which is fixed at 2 for the reviewed tab. Because of this, every fix to paging or refreshing has to be made twice, and the two copies can drift apart. The reviewed tab should keep the same behaviour, but share one implementation with the to-review tab.

Today NoEvaluateFragment inflates fragment_store_no_evaluate and hooks itself up as the SmartRefreshLayout's refresh and load-more listener. It builds a GetMyOrderCommentItemListReq from orderId, type, pageIndex and MyApplication.pageSize. On success it sends the page to StoreNoEvaluateItemAdapter: setData when pageIndex is 1 and addData otherwise. It then hands the result to CommonRefreshDataMake.refreshData and increments pageIndex. HaveEvaluateFragment repeats all of this with its own pageIndex and orderId. Its differences are fragment_store_have_evaluate, StoreHaveEvaluateItemAdapter and a hard-coded request type of 2. It also reacts to the "CommentSuccessAndRefreshData" event by refreshing.

I want the reviewed tab to be a subclass rather than pull the request into a helper object. Almost everything is shared, including the listener implementations and the lifecycle hooks from BaseFragment. So I open NoEvaluateFragment and give it a few overridable points: the layout id, the request type, the adapter factory, and the step that shows one page of ItemCommentInfo along with whether it is the first page. The base keeps using the type argument. The subclass returns 2 and ignores any "type" it might be given, which matches what it does now. The adapter factory returns a plain RecyclerView.Adapter, so each class can keep a typed reference to its own adapter through also.

One trap is that the base's storeNoEvaluateItemAdapter stays null in the subclass. The base's showPage uses null-safe calls, so if HaveEvaluateFragment forgot to override showPage, pages would be dropped with no error. The subclass must override showPage and feed StoreHaveEvaluateItemAdapter. The layout id is an open val that onCreateView reads. That is fine because the view is inflated well after construction, but the have-evaluate layout still has to provide the same smartRefreshLayout, recyclerView and noData ids. I also need to check that the base responds to "CommentSuccessAndRefreshData". Otherwise the reviewed tab loses its refresh after StoreWriteEvaluateActivity posts a review, since the subclass no longer defines that handler.

A test should check three things. First, the reviewed tab sends type 2 with the given orderId while the to-review tab sends its argument type. Second, the first page replaces the list and later pages append, in both tabs. Third, the reviewed tab reloads from page 1 when the comment-success event arrives.